KeyComparator in app.emoji.metadata takes its own key-extractor interface and calls a project-local comparison helper. Callers therefore cannot hand it an ordinary Kotlin lambda or function reference; they must wrap it first. I'd like KeyComparator to accept a standard Kotlin one-argument function as its key source and to compare keys with the Kotlin standard library. The ordering must stay exactly as it is today: modes 0 and 1 sort ascending by the derived key, and every other mode sorts in reverse. Related comparators elsewhere, such as OrderingComparator, are being moved onto the standard helpers as well.

Right now KeyComparator holds a KeyExtractor in keySource. In compare it reads the key field of both Item arguments, runs each through keySource.keyOf, and passes the results to Comparisons.compareValues. Cases 0 and 1 put the first argument on the left. Case 2 and the default branch swap the arguments, so larger keys come first. The only things that need to change are the type of that dependency and the comparison helper. The custom interface and helper repeat what Kotlin's Function1 and ComparisonsKt.compareValues already give us, and OrderingComparator is moving to ComparisonsKt too.

I'll change both the keySource field and the constructor parameter to Function1 and call invoke in place of keyOf. The cleanest option would be to type keySource as Function1<Object, Comparable>, which would drop the casts. But the class implements the raw Comparator, and Function1 stays raw here as well, so I'll follow the surrounding style. That means casting each invoke result to Comparable before passing it to compareValues. I'm keeping the switch on order and the argument swaps exactly as they are, so every mode behaves the same. compareValues handles null, so a function that returns null still compares without blowing up. A result that isn't Comparable will now throw a ClassCastException at the cast. I should still check how the old helper handled that case. Any other callers that build KeyComparator with a KeyExtractor need to pass a Function1 instead. Whether KeyExtractor and sorting.Comparisons are still used anywhere else needs a look.

The existing test in EmojiMetadataTest builds a length extractor. It should become a Function1 lambda and still check that mode 1 sorts "a" before "bb" before "ccc". It's worth adding a check that mode 2 gives the reverse order, which would pin down the argument swap.